In HubSession's command-queuing path, the local variable that holds the paired device's ID is named `key`. The `OutboxItem` being built right next to it has a separate `key` field that holds a fresh UUID. Readers can easily confuse the two. The variable should be renamed so it plainly says what it holds, with no change in behaviour.

Right now the method reads the role, checks it against `cmd.roles`, then takes `HubLinkPrefs.cred(settings, store())?.deviceId` into a local called `key`, returning NO_KEY if it is null. A few lines later it builds an `OutboxItem` whose `key` parameter is `randomUuid().toString()` and whose `deviceId` parameter is that local `key`. So the constructor call reads as `key = uuid` next to `deviceId = key`, which looks like the UUID being reused as the device ID. It isn't, but the name invites that misreading. NO_KEY also hints that the value is a credential and not an identifier.

I'll rename the local to `deviceId` and use it in the `deviceId =` argument. Nothing else changes: the role check still runs first, and the null fallback, the outbox add and the save all stay as they are. It's a purely local rename, so no other code needs updating. No new test is needed. Existing tests that a queued item carries the credential's device ID and a fresh UUID key should still pass.